The confirmation card that handles email confirmation (kind 0) and reset-code requests (kind 1) relies on string helpers with unclear names. Nobody reading it can tell what they do: the code counts as present only when one of them returns false, and the email is accepted only when another passes with "@". Even the explanatory comments repeat those names. Please make these checks readable as the standard Kotlin string operations they are, in this card and the related auth screens. The behaviour must not change: trimmed email in the "Код отправлен на" text, blank code rejected, email needing "@".

On the confirmation branch, the card builds "Код отправлен на " plus `d2.j_2.L0` applied to the email and then `toString()`. It enables the submit button when the state is not loading and `d2.j_2.u0` of the code is false. On the reset-request branch, it enables submit when not loading and `d2.j_2.m0(email, "@", false)` holds. The comments next to `canSubmit` describe the rules only through those same names, so they explain nothing. From how they are used, `L0` returns a CharSequence that gets stringified, `u0` is a blank test, and `m0` takes a substring and an ignore-case flag. These match `trim`, `isBlank` and `contains` in `kotlin.text.StringsKt`.

I plan to call `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.contains` directly, with one `kotlin.text.StringsKt` import, and rewrite the two comments to use those names. I considered wrapping the helpers in local named functions instead. That would still leave the unclear calls underneath and would add a layer that only this card uses. Calling the standard library is clearer and matches the sibling screens. I keep the explicit `false` argument to `contains`, so the "@" check stays case-sensitive as before. Case does not matter for "@" anyway, but it keeps the call identical in meaning. The `.toString()` after `trim` also stays, because `trim` on a CharSequence returns a CharSequence.

The same helpers appear in the registration and new-password card, in `SubmitAuthAction` and in `FormSubmitAction`. Those places trim the email and referral code before sending them. Some of them also start coroutines through a similarly unclear launcher, which maps to `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with the default context and start. Those files should change together so no caller is left on the old names. Any remaining users elsewhere in the project still need a search.

Tests should pin the behaviour that must survive. Code values of "" and "   " keep confirm disabled, and " 1 " enables it, since the code length is not checked. An email without "@" keeps reset-request disabled, and "a@b" enables it whatever its length. While loading, both buttons stay disabled. An email with surrounding spaces shows up trimmed in the "Код отправлен на" text.